The generated metadata beans (EnumType, plus siblings like ComponentType and Components) use meaningless parameter and local names such as i, s, s1, as and node1. When reading or debugging them, you cannot tell that an int argument is an options value, that a String is the value being stored, or that dump's second argument is an indent prefix. The wanted outcome is for these classes to read clearly, with names that say what each argument and local holds. Behaviour, the public method signatures and the dump output must stay exactly as they are today.

EnumType is a thin BaseBean subclass. Its constructor and initialize take an int named i, which is really an options value. The Value accessors take a String s or an array as, and forward them to BaseBean's keyed forms with "Value". dump takes an indent prefix called s and a scratch local called s1. Nothing is broken. The trouble is that i means two things. In the constructor it is the options, and in setValue(int, String) and getValue(int) it is the index. A reader has to work out each meaning from context, and that is easy to get wrong in a class whose overloads already share names with BaseBean's keyed setValue, addValue and removeValue.

I'm only renaming. Options becomes options, single strings become value, the array becomes values, dump's prefix becomes indent, and its local becomes value. I keep i where it truly is an index, in setValue(int i, String value), getValue(int i) and the dump loop counter. Renaming those would lose the useful contrast with options. I'm not restructuring dump, not switching to StringBuilder, and not folding the duplicated append calls. Any of those would risk changing the output, and this change should be easy to review as behaviour-neutral. Java parameter names are not part of the binary signature, so callers are not affected. One thing to check is that naming the dump local value doesn't shadow anything. It is a local in an instance method, and no field of that name is visible here, so it is fine. The same naming goes into ComponentType and Components so the generated family stays consistent: options, value, indent, componentsNode, and validate for createGraph's flag.

No test should need to change. To pin it down, I would assert that dump on an EnumType with a few values, including a null entry, produces the same string as before. I would also check that addValue with a single String still stores it as a value rather than treating it as a property key.